The fortune repository and its data source still use response type names that no longer match the API models, which now expose a plain `Response`. The repository's method signatures need to line up with the models and the data source again so the module compiles and stays consistent.

Today `FortuneRepositoryImpl` declares `getNewYearUnse`, `getSaju` and `getTaroCard` as returning Observables of `FortuneResponse.FortuneEnvelope`, `DemographicApi.DemographicResponse` and `CardStatsApi.CardResponse`. They pass straight through to the data source. The retrofit interface, `UnseRemoteDataSource` and `FortuneItemMapper` are moving to the shorter nested names `FortuneResponse.Response`, `DemographicApi.Response` and `CardStatsApi.Response`. The repository's overrides would then stop matching the data source, so the build breaks.

The fix is only a rename of the return types. Each method still just delegates to `dataSource`. `getMatching`, `getPsyChoTest` and `getUserZodiacCheck` keep their current types. I considered type aliases to keep the old names alive, but the model classes, the interface and the mappers already use the new names, so matching them directly is simpler. The repository interface these methods override probably needs the same edit, and that still needs a look. Nothing here changes behaviour, so a successful compile plus the existing fortune tests is enough to check it.